The date-time session builds its default start and end events through a separate defaults helper. Its schedule text comes from an older formatter entry point. The rest of the event and formatting code has moved to shared sources, so date-time sessions can drift from sessions created elsewhere: different default alert actions, or different wording for the repeat schedule. New and copied date-time sessions should get the same default start and alert events as the event model produces everywhere else. Their list and description text should show the repeat schedule in the same form as the other rows.

Today DateTimeSession fills in events in three places. The copy path sets a start or end event only when `hasStartEvent()` or `hasEndEvent()` is false. `createFromPb` always overwrites the end event, and the fresh-builder path sets it too. All of them take their values from `EventDefaults.defaultStartEvent()` and `EventDefaults.defaultEndEvent()`. `getSessionTimeDescription` and the non-missed branch of the state text both render the time-to def with `TimeFormatter.appendTimeToDef`. The surrounding code now treats events through `EventActionsWrapper`: the new mid-event row adds and removes events via that wrapper. Related rows also format through the newer `TimeFormatter` entry points. So this class is probably one of the last callers of the old helpers, and its defaults may not match what the wrapper considers default.

I will point the defaults at `EventActionsWrapper.newDefaultStartBuilder()` and `EventActionsWrapper.newDefaultAlertBuilder()`. For a date-time session the end event is an alert, so the alert builder is the right match for what `defaultEndEvent` supplied. I will keep the call shapes as they are. The copy path calls `.build()` before `setStartEvent`/`setEndEvent`. The other two paths hand the builder straight to the protobuf setter, which accepts a builder overload. I could instead leave `EventDefaults` in place and have it delegate to the wrapper. That would keep two names for one thing, and it hides which defaults a session really gets. Calling the wrapper directly makes the source obvious. For the text, I will switch both call sites to `TimeFormatter.appendRepeatSchedule` with the same arguments: the time-to def and `true`.

Behaviour that must not move: existing start and end events survive the copy path, and `createFromPb` still replaces the end event unconditionally. The icon, category, session type and the "Stop"/"ActivateTimeTo" button uids stay as they are. The missed-alerts branch still shows `has_missed_alerts` when `midDue` is 0, and otherwise the relative day. Whether `EventDefaults` has other callers still needs a look before anyone thinks of dropping it. Whether `appendRepeatSchedule` prints exactly the same text as `appendTimeToDef` for plain, non-repeating defs also needs a check, because visible strings may change.

Tests should pin four things. First, a session built from scratch or from a template gets an end event equal to a freshly built default alert from the wrapper. Second, the copy path keeps a preexisting start or end event untouched and fills only the missing one. Third, `createFromPb` replaces the end event even when one is present. Fourth, for a sample time-to def, both `getSessionTimeDescription` and the state text produce the string `appendRepeatSchedule` yields for that def.